When a badge or mission links straight into the Emotion Detector or the love quiz, the code that decides between the tool and its info screen does not build against the tools database class as it now stands. That class lives in the CC package and is not imported here, and the intro-seen flags it relies on no longer fit that class. These links should again open the info screen until the user has an entry in that tool, and the tool itself after that, matching how the rest of the app treats these tools.

In `BadgeTracker`, the "emotion_detector" and "love_quiz" branches build a `ChangeRepository` from the activity. They read `isEmotionIntroSeen` or `isQuateRaIntroSeen` to choose between starting `Act_emotion_detector` or `Act_love_quiz` and starting the matching info activity with start set to true. `ChangeRepository` sits in `gov.va.mobilehealth.ncptsd.couplescoach.CC`, and this file imports other CC classes but not that one, so the reference does not resolve. The class comment also defines "seen" differently: a tool with an info screen counts as seen once it holds an entry, and with no entries left the info screen opens again. A stored intro flag probably no longer matches that rule.

I plan to add the import and switch both checks to the repository's query methods, `hasSeenEmotionDetectorInfo()` and `hasSeenQuateRaInfo()`. Keeping a separate flag in sync would drift as soon as a user deletes their last entry. The else branches that build the info intent stay as they are. Another activity also needs the same import, and other callers of the old flags still need a look. A test should show that with an empty table each link opens the info screen, and with one saved emotion or quiz attempt it opens the tool directly.